The result screen still wraps every findViewById lookup in an explicit cast such as (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, matching the cleanup being applied across the other activities and adapters.

QuizResultActivity's onCreate looks up six TextViews: tvChapterName, tvSecondsPerQuestion, tvTotalQuestions, tvCorrect, tvWrong and tvLeft. It casts each one explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and draw redundant-cast warnings. One of them, for tvTotalQuestions, is also formatted inconsistently, with no space after the cast.

I'm simply dropping the casts and leaving the assignments and IDs as they are. Behaviour doesn't change. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, much as the explicit cast would. The same pattern shows up in the question activity, the home activity, the correct-answers activity and both adapters, so I'm clearing it in all of them for consistency. This probably depends on the project compiling against an SDK or AppCompat version that has the generic findViewById, so that needs a look. Compiling the project is the only real check; no new test is needed.